The bilateral filter's entry point is named as if it filtered down to an edge size, but callers pass a list of scales and take the first result. That name misleads anyone reading the texture generators. The method should be named for what it does, filtering at the given scales, with no change in output.

Both smoothing paths in InputDerivedTextureGenerator follow the same steps. Each builds a bilateral filter through SeparableFilterFactory.createBilateralFilter with an edge-preserve strength. Each then calls filterToEdgeSize(source, inputSize, scales), takes element [0] and sets GL_LINEAR min and mag filters on it. Nothing about an "edge size" is passed in. The real input is the scales array, and the method returns one texture per scale. The name describes the wrong idea, so I'm renaming it to filterByScale.

I could keep filterToEdgeSize as a forwarding alias. This is internal code, though, and a second name would only keep the confusion alive, so I'll rename the declaration and update every caller. This class has two call sites. Other users of the bilateral or separable filters elsewhere in the project still need a search.

The arguments, the [0] index and the GL_LINEAR setup stay exactly as they are. The only thing that has to hold is that the build compiles and the smoothed textures come out identical to before.